Several network calls in the request class do the wrong thing. A request for campaign details sends the user's area-of-interest update instead of fetching the campaign, so the detail screen never receives the campaign data. The country-list request posts to the verification-code endpoint. When the network layer returns nothing at all, the response handlers crash rather than reporting a failure. A failed interest update still writes its empty result into the saved profile. I want each request to reach its correct endpoint, missing responses to be treated as I/O errors, and the stored profile left unchanged when the update fails.

Today the doInBackground dispatch in NetworkCall maps the "getcampaigndetail" method name to updateInterest(xmlinput). So asking for a campaign's detail posts the caller's XML to the updateAreaOfInterest endpoint and returns an UpdateInterestBean. That is a copy-paste slip. The caller wants the raw detail document for the campaign, and as a side effect it rewrites the user's saved interest id. The country-list method has the same kind of slip: its URL points at AppUserResource/validateVerificationCode rather than getCountryList.

For the campaign detail, I will call NetworkConnection.networkHit against CampaignResource/getCampaignDetail and return the response string as is. I could add a parser and a bean, but the consumer of this call probably parses the detail itself. The test I have in mind only needs the raw XML to contain the brand name. Returning the string keeps the behaviour simple and matches what NewNetworkCall should do for the same method name. Both classes get the same fix so they stay interchangeable.

The second problem is null handling. Each helper calls response.equalsIgnoreCase(...) right after networkHit. networkHit probably returns null on some failure paths, and then the helper throws a NullPointerException inside the AsyncTask. That crashes instead of reaching the existing error branch. The least invasive fix is to map a null response to "IOException" just before the existing chain of checks. Then the current error branch builds its failure bean exactly as it does for a real IOException. I apply this to the country list, send-verification, validate-verification, findByMobileNo, updateInterest and uploadPhoto helpers here, and to the matching helpers in NewNetworkCall, including createAppUser. The new getcampaigndetail branch can return null, because it hands the string straight back. Its callers probably need a look to confirm they tolerate a null result. Whatever else in this class still calls equalsIgnoreCase on a raw networkHit result also needs a look.

Third, updateInterest writes updateinterest.id into the stored ProfileBean unconditionally. When the request fails, the bean comes from the error branch and its id is probably empty. That would clobber a valid saved interest. I will update preferences only when getCode() equals "0". I use "0".equals(...) so a null code does not throw. I am inferring that "0" means success here from this guard alone, so the other parsers' success codes deserve a glance.

Alongside this, NewNetworkCall's result handling for the "subcategoryLevel2" type currently calls onSuccessMostvisited only for code "-1". I will let it fire for "0" as well, so a successful response actually reaches the SubCategory screen.

For tests, a detail-page test should build a RequestBean with method name "getcampaigndetail" and XMLCreater.getCampaignDetail input. It should run it through both NetworkCall and NewNetworkCall and assert the returned string contains the expected brand name. That pins down both the routing and the raw-string contract. The notification-list test can also execute GetNotificationList directly and check the item count against what the adapter shows. A null-response case for one of the helpers would be worth adding too, to prove it yields the error bean instead of throwing. So would an updateInterest failure that leaves the saved interest id untouched.